The room-criteria validation errors are awkward to use. Error types at several nesting levels all share the name ValidationError, so code that consumes them, such as the packages search form that lists broken room rules under the rooms picker, has to spell out long qualified paths and can easily pick the wrong level. Their fields are also named inconsistently. One error has adultsCount, another has roomsCount, and a field called constraints is sometimes a range and sometimes a single number. I want each level's errors to have a distinct name, and every error to describe the offending value and its limit in the same way, with no change to which rules are checked.

Right now the room validators build their errors from types nested under Room.Validated.ValidationError. Inside SingleRoom there is another nested ValidationError holding AdultsRangeInvalid, ChildAge, MaxChildrenReached and MaxInfantsPerAdultReached. Inside ChildAge there is a third ValidationError holding ChildAgeNotSet and ChildrenAgeOutOfRange. Every single-room validator's return type therefore reads something like Room.Validated.ValidationError.SingleRoom.ValidationError.MaxChildrenReached, and the imports import the same short name from different depths. The new packages search form, with its own presentation-level ValidationError and a roomsField that shows room errors, would have to hold a fourth type with that name. That ambiguity is the real problem.

I'm renaming the inner levels after what they describe. SingleRoom's nested type becomes RoomError, and ChildAge's nested type becomes ChildAgeError. I could keep ValidationError and rely on import aliases at each use site, but that pushes the confusion onto every consumer, and the nesting alone already says these are validation errors. SingleRoom's constructor parameter is currently the singular `error` even though it holds a NonEmptyList, so I'm renaming it to `errors` to match what it carries.

The field names are the second part. Each error currently names its payload after the rule: adultsCount with constraints, childrenCount with constraints, infantsCount with maxInfantsPerAdult, roomsCount with constraints, travelersCount with constraints, age with constraints. The word constraints means an IntRange in some places and a plain Int in others. I'm settling on a uniform vocabulary. `current` is the value that failed. `possibleRange` is used where the limit is a range: adults per room, children per room, child age. `max` is used where the limit is a single ceiling: rooms, travelers, infants per adult. With this, a renderer can format any of these errors the same way without knowing each class's field names.

One detail needs care. MaxInfantsPerAdultReached is triggered by comparing the rounded-up infants-per-adult ratio against maxInfantsPerAdult. The value stored today is the total infantsCount, not the ratio. I'm keeping that exactly: `current` gets infantsCount and `max` gets constraints.maxInfantsPerAdult. Anyone reading `current` next to `max` should know it is the room's infant total. ChildAgeNotSet carries no fields and stays an object. Missing age and out-of-range age stay separate errors. The wrapping of age errors into ChildAge with the child index, and of room errors into SingleRoom with the room index, also stays as it is.

The error class definitions live elsewhere in the domain models, and their nested names and constructor parameters have to change along with this file. Other places that pattern-match on these errors or read their fields also need a look, probably including mappers into the presentation error model and the existing validator tests. The comparison logic, the ranges from Room.Validated.Constraints, and the accumulation through Validated and NonEmptyList stay the same. Only names move.

Tests should pin down each error's type and fields after the rename. Too many adults should give AdultsRangeInvalid with current equal to the count and possibleRange equal to adultsPerRoomRange. Too many children should give MaxChildrenReached in the same shape. The three-infants-over-two-adults case should report current as the total and max as the per-adult limit. A null age should give ChildAgeNotSet, and an out-of-range age should give ChildrenAgeOutOfRange with current and possibleRange, both wrapped in ChildAge at the right index. SingleRoom should carry the room index and the full errors list. Exceeding the room or traveler limits should give MaxRoomsReached or MaxTravelersReached, with current as the size or total and max as the limit.